The game screen no longer compiles against the newer libGDX release the project is moving to. Several framework APIs it relies on have changed. BitmapFont no longer offers a direct scale setter. The gesture listener interface now expects an extra callback for when a pinch ends. The mouse-wheel scroll callback now takes two float amounts instead of one int. Stage construction now expects a viewport. The screen needs to build and behave as before on the upgraded library, and its import list should drop what is no longer used.

The screen implements GestureListener and already overrides pinch, returning false. The newer interface adds pinchStop, so the class is probably now abstract in the compiler's eyes and fails to build. I'll add an empty pinchStop override. Nothing in the screen reacts to the end of a pinch today: zooming is driven elsewhere, at least through the scroll handler in GameScreenClosure23. A no-op therefore keeps current behaviour.

In render, the font is scaled to .1f with font.setScale before drawing the sorted ObjectDisplaylist. In the newer API scaling lives on the font's data object, so the call becomes font.getData().setScale(.1f). The value stays the same. One thing needs a later look. Scale on BitmapFontData is shared by every user of that font data, so if another place uses the same font at a different scale, it has to set its own scale rather than rely on a default.

Outside this file, the scroll handler in GameScreenClosure23 takes the new two-float signature. It keeps using the vertical amount for zoomratio, which now adds fractional steps. GameScreenClosure22 gets a constructor that passes a Viewport to Stage, so wherever the screen constructs it must supply one. StretchViewport is already imported here, which fits. While I'm in the imports, I'll remove the ones that no longer appear to be used: InputEvent, ClickListener, Input, Keys, InputAdapter, Actor and ChangeListener. The compiler will confirm none are still needed. A check after the change should confirm three things: the project compiles, overlay text still renders at the small scale, and mouse-wheel zoom still changes zoomratio in the same direction as before.